Tests cannot yet make the app see a permission as refused through PackageManager.checkPermission, because Robolectric treats every permission the manifest requests as granted there. That blocks testing how the main screen behaves on first start without storage access. Tests need a way to refuse such a permission, and the existing grant helper should only do what actually matters.

Today `grant` grants permissions on the shadow application and then walks the package's `requestedPermissions` to OR `REQUESTED_PERMISSION_GRANTED` into the matching `requestedPermissionsFlags`. That second half adds nothing, because Robolectric already reports every permission the manifest requests as granted to the app. The real gap is the opposite case. Clearing that flag would probably not help, since the shadow doesn't appear to consult it. So I'll trim `grant` to the runtime grant that ContextCompat.checkSelfPermission reads, and add a separate helper that refuses one permission at the PackageManager level.

To refuse it, I drop the permission from the package's requested list. I set the matching entry in `requestedPermissions` to null instead of rebuilding the array, which keeps it index-aligned with `requestedPermissionsFlags`. A permission the manifest doesn't request just goes unmatched, so nothing changes. The test should check that with WRITE_EXTERNAL_STORAGE refused, MainActivity copies no MV assets, leaves the cache file in place, and the record, picture and edit buttons only toast. It should also check that a plain `grant` still lets the copy happen.